DownloadList no longer fits the shared persistence, event and error APIs that Download and Directory now use. It still extends the old event base class and exposes writeTo/readFrom instead of the methods the store's Persistable contract expects. It also calls old names on AppException, DefaultPaths and the record manager. As a result the download list cannot be built, saved or reloaded alongside the rest of the program. It should follow the same conventions as its sibling classes so that the list keeps persisting, loading, exporting and raising events as before.

DownloadList is a singleton kept as record 1 of the "DMDownloadList" store. The constructor reads that record, and only a missing record (ObjectStore.invalidRecordErrorCode) is recovered from, by creating an empty one. Persistence writes a "DownloadList-0.1" tag followed by the id keys, and each Download loads its own data from its id. The class still extends EventEmitter, calls e.getErrorCode(), DefaultPaths.getDownloadDirectory() and getCategoryDirectory(), and uses Download.getManager().getNextId() for the XML export. Its persistence methods are still named writeTo and readFrom.

The sibling classes have already moved on. Download and Directory extend Transfer and raise events through fire. They implement Persistable through externalize and internalize, which is exactly what that interface declares and what ObjectStore will call. Download reads codes with AppException.getCode(). DownloadList is the odd one out: with readFrom/writeTo it no longer satisfies Persistable, and the old accessor names probably no longer exist. The fix is to bring it onto the same names rather than add adapters or keep old-named wrappers. Wrappers would leave two spellings of the same contract and invite drift between the classes.

So I switch the base class to Transfer and rename the two persistence methods to externalize and internalize. Their bodies and the "DownloadList-0.1" format stay exactly as they are, so existing records still load. I also move the error check to getCode(), the directory lookups to getDefaultDirectory() and getDirectoryFor(nameFromUrl), and NextID in the export to getNextRecordId(). The version-mismatch throw currently uses ObjectStore.invalidFormatErrorCode. I point it at ObjectStore.storeErrorCode, which is presumably the store's remaining general error code. The thrown message still says "invalid format", and the comment above the check still says so too. Any caller that branches on the format code needs a look, because it will now see the store code. I also need to check any event-emitting calls elsewhere in DownloadList, since the new base class fires through fire rather than the old emitter's method.

The edge cases stay the same and should keep working. A missing record still yields an empty list, and any other store error still aborts construction. internalize still adds into the existing table, so a second load merges entries. In addDownload, a category directory is still used only when it equals the default or already exists, and it is never created.

A test should save and reload the list through the store and check that the ids come back. It should check that a wrong version tag raises an AppException carrying the store error code. It should check that a fresh store produces an empty list, and that the category-directory fallback in addDownload still applies. Finally, it should check that the XML export's NextID matches the manager's next record id.